The login screen's handling of the server response is hard to follow. The token and user-id values sit in local variables whose names say the opposite of what they hold. Readers should see names that match the contents, and what is stored in prefs must not change.

Right now the success handler reads "userID" into a local called newAccessToken and "accessToken" into one called accessUserId. It then calls prefs.setAccessToken(accessUserId) and prefs.setAccessUserId(newAccessToken). The values land in the right preferences only because the names are swapped and the calls cross them back. Anyone editing this would likely "fix" one side and break login state. The honest fix is to rename the locals to userId and accessToken and pass each to its matching setter. I should not swap the setter calls instead, because that would change behaviour. newAccessCookie, the user name and the password reset stay as they are.

The values written stay exactly as before, so a test should pin that down. Feed a response with distinct "userID" and "accessToken" strings, then check that the stored access token equals the response's accessToken and the stored user id equals its userID. This fits a wider pass that gives opaque names meaning, such as the ItemDetail comment fields, the RecordKey getters, ConfigInfo's ids and FilmInfo's id accessors. Callers of those still need a look.